The fluent setters on HttpClient (setting the URL, setting headers, and binding to an Activity or Fragment lifecycle) do not return the object they were called on. Chained configuration can end up on a different or missing instance. Every setter should hand back the same client it configured, so chaining behaves predictably.

Right now setUrl, setHeaders, bindActivityLifecycle and bindFragmentLifecycle each store their value on `this` but return the `httpClient` field. That field is probably a shared or singleton reference. If it is null, or points at a different instance than the receiver, a chain like `client.setUrl(...).setHeaders(...)` either throws a NullPointerException or puts later settings on another object. The receiver then keeps only the first value. Returning `this` ties each step of the chain to the object that was just mutated.

I prefer this to making sure `httpClient` always equals `this`. That approach would depend on how the instance is built, while `this` is correct by construction. The other builder-style methods in the class still need a look for the same pattern. Whatever the `httpClient` field is used for elsewhere should also be checked. A test should build a client, chain all four setters, and assert that each call returns the very same reference. It should also assert that the url, headers, activity and fragment all land on that instance.